The tile-cache code has misleading names. `TileCache2` implements `PositionStore`, `TileRegistry` implements `RouteDataSource`, and `SyncWorker` downloads tiles. Methods are misnamed too: `open()` clears, `getTimestamp()` returns a size, and `contains()` deletes. These names make the cache menu and storage code hard to read and easy to misuse. I want names that say what each class and method does, with no change in behaviour.

The cache menu listener calls `TileCache2.findRoots()` to list storage roots. It reads the current root, the max size and the size label through `NaviMap.getMidlet().getTilePersister()`. The object behind that accessor is a `TileCache`, so "persister" says the wrong thing. `TileCache2` is really the file-backed tile store: it opens `file:///<root>draravex/` and deletes the tree on what it calls `open()`. Its interface, `PositionStore`, has nothing to do with positions. I'm renaming across the board. `TileCache2` becomes a file tile store, `PositionStore` becomes a tile store interface, and `RouteDataSource` becomes a cache registry. `RecordStoreCache` and `RmsCache` get names that say which storage they use (JSR-75 and RMS). In `NaviMap`, the field and accessor become `tileCache` and `getTileCache()`.

A thinner option would be to add aliases and leave the old names in place. That keeps two names for each concept, so I'm renaming the call sites directly. In this listener, only the static `findRoots()` call and the three `getTilePersister()` calls change. Its menu logic, the size conversion (dividing by `1024 * 1024`) and the Kb fallback label stay as they are. The other users need the same treatment: `CacheFlusher`, `CacheSizeListener`, and `CacheRootSwitcher` with its `openEnumerator()` call. Any remaining references to the old names probably still need a search. A test should check that choosing a root still selects the current path, and that the size menu still shows the configured limit. Clearing the cache should still delete the tree and reset the size to zero.